When a video's embedded location lies south of the equator or west of Greenwich, the latitude and longitude stored for it must stay negative, or it is placed in the wrong part of the world. No test checks this today, so it could break unnoticed.

Video location comes from the METADATA_KEY_LOCATION string, which uses ISO 6709 form: a signed latitude, a signed longitude, and a trailing slash. In that form the minus sign is also the only separator between the two numbers. That makes it easy to get wrong. A parser that splits on '-' can drop the sign or produce an empty field, and a zero-padded longitude such as "-070.6693" adds another chance to misread it. The existing tests in VideoJobsTest probably use only positive coordinates, so a regression in the negative case would go unnoticed. I don't expect to change any production code here. If the new test fails, the location parsing will need a closer look.

I'll add a test that registers "-33.8688-070.6693/" for the video's path through ShadowMediaMetadataRetriever.addMetadata, then starts the app with AppStartTest.start. It then reads the stored record back through HideDBManager.getImageByPath. The test must pin the exact values -33.8688 and -70.6693, with a tolerance of 1e-6. Checking only the sign would miss cases where the number is truncated or shifted.